Several test classes carry Javadoc comments that begin with bare tags such as "J30:", "J28", or "J29". These labels mean nothing to anyone reading the test sources. They look like identifiers from some outside tracking scheme, and a reader cannot tell what they point to or why they matter. The comments should describe what each test checks in plain language and leave out the opaque labels. The tests should read clearly on their own, and nobody should need outside context to follow them.

MessageTabTest opens with a class Javadoc that starts "J30:". Every test method comment in it starts with the same prefix. That covers the adviser and chat button test, the signed-out default label and once-a-day greeting test, the floating IM entrance tip test, and the camera photo test. The text after the prefix already says what each test checks, so the prefix adds nothing. It only puts in a code that a reader cannot decode from the source. PremiumSchemeTest has the same pattern with "J28" and "J29". There the class comment even names them inline ("J28 premium calculation and J29 model room scheme"), and that phrasing still reads correctly once the codes are dropped.

The fix is to strip the tag and capitalise the first word of the remaining sentence. For example, "J30: the message tab shows…" becomes "The message tab shows…". I considered swapping the tags for longer descriptive prefixes. But the sentences already describe the behaviour, so any extra label would repeat them. I am keeping each description as it is, so the meaning stays the same and only the prefix goes away.

The change touches comments only. Test names, assertions, and behaviour stay untouched, so no new test is needed. The existing suite should keep passing, since nothing executable changes. Other test classes probably use the same tag style, and I should sweep the test sources for the remaining "J" number prefixes so the cleanup is complete rather than partial. After the edit I will search the whole tree and confirm no such tags are left in test comments.